The next-session-prompt dismiss handlers and the offline clinic details handlers in the Variant G entry point are written against members that the Variant G view model does not expose to them. They should work against this view model, so that dismissing the prompt logs its events and the clinic details dialog opens and closes.

In TeleEntryPointVariantGViewModel, clinicDetailsState backs the public clinicDetails flow, but it is private. logTentativeSessionEvent is also private. It reads upcomingSessionState and logs only when the session status is "tentative", so a missing session logs nothing. The extension functions for dismissing the prompt and showing offline clinic details need both members. Some of them still target TeleEntryPointViewModelV4, or call logSuggestedSlotEvent, or write selectedClinicDetails. Those names probably do not exist on this view model, so the handlers cannot reach it.

The least I can do is widen both members to internal. That matches the other state the handlers already touch, such as showDivaDialogState and upcomingSessionState. Then I point the handlers at this view model's real names. NspDismissClick and NspDialogDismiss move their receiver to Variant G and switch logSuggestedSlotEvent to logTentativeSessionEvent. The confirm coroutine gets the same logging switch. The clinic details click and dismiss handlers write clinicDetailsState instead of selectedClinicDetails. I will not add a second field for the selected clinic. clinicDetails already feeds the dialog, and a second field could fall out of sync with it.

Tests should pin down several things. The click handler sets clinicDetails only for an offline session whose clinicDetails is not null. Dismiss clears it. The three prompt events log only when the session is tentative.